The group chat presenter crashes with a null pointer when group-wide events, such as clearing a group's messages or adding a message to a group, arrive before the presenter has group info. These events should be ignored when no group is set, not bring down the app.

YZYZGroupChatPresenter registers listener callbacks, among them clearGroupMessage(groupID) and addMessage(messageBean, groupId). Each compares the incoming ID against groupInfo.getId() before acting. Nothing guards groupInfo in either one. So if an event arrives while groupInfo is still null, the call dereferences null and throws. That can probably happen before the chat is bound to a group, or after it is torn down. TextUtils.equals already tolerates null strings, but it cannot help when groupInfo itself is null.

The smallest fix is a null check on groupInfo ahead of the equals in both callbacks. A presenter with no group cannot own the event, so skipping it is correct. Dropping the listeners until group info exists would touch registration order elsewhere and risk missed events later. Other callbacks in this class that read groupInfo still need a look. A test should deliver both events with groupInfo null and expect no crash and no clear or add. With a matching group set, the events should still clear or add as before.